The mod's world-generation JSON under data/luminousworld references things by name. Configured features name a feature type, placed features name a configured feature, and biome-style files list placed features and entity spawners. Nothing currently checks that those names point at anything real. A typo or a deleted file only shows up when the game loads the datapack and fails or quietly skips generation. I want the test suite to walk every non-tag JSON file in that data folder and fail, naming the offending file, whenever a reference points at something that does not exist.

The tree tests already exercise placement procedures and the structure manager. The nearby test counts 47 features and confirms that a missing structure refuses to place. None of them look at the JSON data files, so a dangling reference in worldgen data passes every test. The fix is a test that reads the data itself rather than trusting the count.

I'll locate the data/luminousworld folder through the class loader and turn it into a Path. Then I'll walk it with Files.walk, which is closed by try-with-resources, and parse each .json file with Gson's JsonParser. Files whose path contains "tags" are skipped, because tag files hold lists of ids with a different meaning. What a file is depends on its parent directory name.

For configured_feature files, the "type" has to resolve in BuiltInRegistries.FEATURE. For placed_feature files, the "feature" id's path has to exist as a file under worldgen/configured_feature. Any file with a "features" array must have each entry exist under worldgen/placed_feature. Any file with a "spawners" array must have each entry's "type" resolve in BuiltInRegistries.ENTITY_TYPE.

I resolve placed and configured features against files rather than a registry because those are datapack entries that the test environment probably doesn't load into a registry. The file is the real source of truth. Using only getPath() assumes every reference stays inside the luminousworld namespace. A vanilla placed feature referenced from a biome would fail this check, so I'll need to look at whether any files do that. The "features" check also assumes the array holds plain strings. Vanilla biome JSON nests features in per-step arrays, so how these files are structured still needs checking. Registry get may return a default entry rather than null for unknown ids, which would weaken the assertNotNull checks. That is worth confirming.

Every assertion passes the file path as its message, so a failure names the broken file. Files that match none of the conditions simply pass. The test needs imports for Files, Path, Stream, the Gson types and assertNotNull. No production code has to change.